Several Robolectric screen tests each repeat the same reflective reset of Lifecycle's process-wide view model factory. Some also repeat a private search for a view by its exact text. This duplication should go, so that each workaround lives in one shared place and stays consistent across the tests.

Today ResultScreenTest, CreatedCodeScreenTest and HistoryPageTest each run a @Before method. It reaches into AndroidViewModelFactory's static sInstance field by reflection and nulls it. Lifecycle keeps one factory per process, built with the first test's Application. Without the reset, later tests' view models would use a stale Application and database. Each copy carries its own slightly different comment. HistoryPageTest and CreateMenuTest also each carry their own depth-first find for a TextView by exact text.

AppStart already gathers process-start helpers for these tests and has a generic predicate-based find. So I'll move the reset there as a static freshViewModelFactory, and the @Before methods will just call it. I'll add withText on top of the existing find, and drop the private copies. Behaviour should stay the same: the reset still runs before every test, and the search keeps the same depth-first, exact-match order. The existing tests passing unchanged is the check. A separate test would add little.